The test helpers open every screen with a full lifecycle, even when the screen finishes in onCreate. On a device, a screen that finishes during onCreate (for example a launcher that only routes elsewhere) is never started or resumed. Driving it through start and resume anyway produces behaviour that real users never see. Tests should open screens the way the system does.

Right now `opened` and `signIn` in ServerTest, and several tests that extend it, call `Robolectric.buildActivity(type, intent).setup().get()`. That helper always runs create, start, postCreate, resume and visible. A screen that calls finish() inside onCreate, which the launcher probably does when it forwards to RegisterActivity, still gets started and resumed. Its onStart and onResume code then runs against a half-torn-down activity. This can crash, start extra activities, or leave lifecycle state such as the foreground flag wrong. The fix is to stop copying `setup()` and add one helper, `launch(type, intent)`. It calls create() and checks `isFinishing`. Only when the screen is not finishing does it continue with start, postCreate(null), resume and visible. It returns the activity either way, so callers can still inspect it.

`opened` and `signIn` go through this helper. So do the AccountJobsTest call sites. AppStartTest becomes a subclass so it can use the helper too. It must also open RegisterActivity from the next started intent to observe the foreground and background transitions, because the finished launcher has nothing to pause. The screenshot walker in AppStart repeats the same check inline. The tests should pin down that the launcher finishes without resuming, that its locale is still applied, and that the next screen it starts is RegisterActivity.